Calling setCountryCodeChangeListener more than once on the country selector wrongly leaves every previously passed listener receiving wheel change events, while setCountryCode notifies only the newest one. Wheel scrolling should notify just the most recently set listener, the same as setCountryCode.

Right now every call to setCountryCodeChangeListener stores the listener in the field and also adds a new changing listener to wheelView. Each lambda captures the listener passed in with that call. So after several calls the wheel holds several lambdas, and one scroll calls onWheelChanged once per registration, all but the last with a stale listener. setCountryCode goes through this.listener and sees only the latest one. The two paths disagree, and old callers keep firing.

I want to register on the wheel only once, when the field is still null. That lambda should read this.listener at call time instead of capturing the argument. Removing the old wheel listener before adding a new one would also work, but I'd have to keep a handle to it, and I'd need to check that the wheel API supports removal. A test should set two listeners in turn, move the wheel, and check that only the second one is called, and only once.